In the doctor's report list, a report with no diagnoses sometimes shows diagnosis text that belongs to a different report. This happens when rows are recycled while scrolling. A report without diagnoses should show an empty diagnosis field, so doctors are not misled about a report's findings.

The view holder binds a ReportListItem. When getDiagnoses() is not empty according to InputValidator.isListEmpty, it joins each getDiagResult() with commas into a StringBuffer and sets that on diagnosesTV. When the list is empty, it does nothing, and the comment even says the text view is not set. Because the holder is reused for different items, diagnosesTV keeps whatever the previous item wrote. That stale text is the bug. The status view is already handled properly: reportStatusTV is explicitly set to GONE in its other branch.

The fix is an else branch that clears the text with setText(""). I also want to update the comment to match. I'm clearing rather than hiding the view so the row layout stays stable, and so I don't have to restore visibility in the non-empty path. A null diagnoses list probably also counts as empty in isListEmpty, so it gets cleared too, but that is worth checking. A test should bind an item with diagnoses and then an item with none to the same holder, and assert that diagnosesTV ends up empty.